In the followed-funds list, rows whose data is incomplete render wrongly. A missing or empty sentence, or a missing publish time, aborts binding partway, so the row's later fields (time, red dot, collect button) stay unset. Recycled rows can also keep the people markers or the time block from an earlier item. Each row should bind fully and show only its own data. Missing text or time should simply appear empty.

Right now the bind code calls `item.sentence!!.length`. The old comment says a null sentence throws there, and an empty one leaves `span` null so `span!!.trim()` throws later. Both land in the catch above. `item.publishTime!!.contains(time)` also throws when `publishTime` is null. An exception there skips everything after it, including `collectType` and the `ivCollect` click listener. Separately, `rcvPeople.adapter` is only set when there are types, and `llTime` is only ever made visible. A recycled holder therefore keeps the previous row's markers and time block. I want every branch to write its view in both directions, and the null cases handled in place rather than by the catch.

So I read the sentence length as zero when it is null. `tvTimeContent.text` gets `span?.trim()`, which clears the text when there is no span. The red dot shows only when `publishTime?.contains(time) == true`. `DateUtil.timeToNewType` is called only for a non-null `publishTime`; otherwise the time text is cleared. I'm not wrapping the whole block in more try/catch, because that would only hide the missing-field cases again. I'm also not widening `timeToNewType`, since other callers may depend on it as it is.

A test should bind a full item into a holder, then rebind that holder with an item that has a null or empty sentence, a null `publishTime`, a null `createTime` and no types. After the rebind, `rcvPeople` should have no adapter, `llTime` should be gone, the content and time text should be empty, the dot should be hidden, and the collect click listener should still be set.